The main-screen model contract names its second request argument `guid`, and the implementing model calls it `session`. In fact it carries the cookie used as the session credential. The mismatched, misleading names make it unclear what callers should pass. Parameter names across the contract and its implementation should consistently say it is the cookie.

Today MainContract.Model declares requestAnnouncement, requestUserInfo, requsetCheckVersion, requestSetReading and requestUnreadCount with a trailing String called `guid`. MainModel implements them with the same value named `session` and passes it straight to the matching ApiService calls. Since the value is the cookie acting as the session key, both names mislead. I'll rename the parameter to `cookie` in the interface and in MainModel, including the javadoc @param tags. Signatures keep their types, so callers and ApiService need no code changes. I'm not renaming the methods themselves (even the misspelled requsetCheckVersion), to keep this change purely about the argument name.

requestInsertIDFA takes no arguments. Its comment says it takes "no guid", and that wording probably should be revisited so it doesn't contradict the new name. Other contracts or presenters probably still use `guid` or `session` for the same value and may need a look. Behaviour is unchanged, so nothing new needs testing beyond the code still compiling and the existing requests working.